The view model behind the "send/request completed" feedback screen no longer builds against the app's current APIs. The coach-mark status reader and writer, the current-user use case, the coach-mark card state, the currency helper and the send/request details have all moved or changed shape, and the coach-mark target type it keys on has moved. The view model needs to build against these again, without any change in behaviour, so the screen can be wired into the app.

The behaviour to keep is this:
- The "view details" coach mark appears once per operation type, ownership and feedback step, and it is recorded as seen when dismissed.
- The amount, peer name and header come out as before.
- Support for US bank accounts still defaults to false when loading the user fails.

Today the view model asks the reader use case through a named `isPresented(operationType, isMine, feedbackStep)` call. If the mark has not been shown, it builds a map with a single `InviteTab.VIEW_DETAILS` card carrying ordinal 1, sum 1 and the localized "SEND_COACHMARK_7" text. If it has been shown, the map is empty. On `onCoachMarkFinished` it writes the flag back through a named `set(...)` call. It also:
- loads the user with `getMeUserUseCase.fetch()`, swallowing errors and taking the first value or null;
- formats the net amount (zero when absent) with `Currency.getDefault()`;
- takes the peer name from `displayName`.

None of those names match what the collaborators expose now. The writer's method is `onResult(shown, operationType, isSeller, …)`, and the reader probably has a matching `accept`. The user use case is invoked directly. The card state takes `page`, `totalPages` and `message`. The details expose `counterpart`, and the currency helper is `Currency.default()`.

For the coach-mark key, the target enum now lives in `app.operation.state` as `FeedbackCoachMark`, with only `VIEW_DETAILS`. I'll import it aliased as `InviteTab` rather than rename every use, because the screen-state file imports it under the same alias. That keeps both files on one type, so the keys the view model puts into `coachMarksPresentedKeys` are the ones the screen looks up and passes to `showCoachMarks`. Renaming everywhere would also work, but it would touch more code for no behavioural gain.

For the reader and writer I'll switch to positional arguments. The writer names its ownership parameter `isSeller`, not `isMine`, so keeping named arguments would mean renaming at each call site anyway. Positional calls remove the name coupling but shift the risk to argument order. I have to confirm that `accept` really takes operation type, ownership, then step. I also have to confirm `onResult` takes shown first, which the writer's signature does. Swapping ownership with the operation type or step would compile silently only if the types matched, and they don't, so the compiler should catch most mistakes. It would not catch a swapped boolean, though.

Nothing else in the logic should move. The empty-map rule, the `catch {}.firstOrNull()` fallback leaving `supportsUSBankAccount` false, the `?: ""` for a missing peer name and the zero default for a missing net amount all stay as they are. The app component also needs a factory for this view model, supplying the user use case, reader, writer and analytics in constructor order. That constructor order still needs a check.

Tests should pin down these points:
- When the reader reports not presented, the state holds exactly one `VIEW_DETAILS` card with page 1 of 1 and the expected message; when presented, the map is empty.
- `onCoachMarkFinished` writes `true` with the current operation type, ownership and `SEND_REQUEST_COMPLETED_FEEDBACK`.
- A failing or empty user flow leaves `supportsUSBankAccount` false.
- Null details give an empty peer name, and a null net amount gives zero.